The splash flow reads the "plugin_update" shared preferences with a bare numeric mode, and other places pass raw strings for framework values such as intent actions and system service names. These magic literals are hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour left exactly as it is.

SplashPermissionCallback opens the "plugin_update" preferences twice. The first call reads "plugin_update_info" and parses it into a PluginInfo to decide whether to go to the recover screen. The second call, in the else branch, reads "app_first_used" to choose between GuideActivity and PbcMainActivity. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only tells the reader which mode is meant. It also needs an import of android.content.Context.

I could pull the preferences lookup into a helper or a field, since it is repeated. I keep the scope to replacing literals, though. That keeps the change purely mechanical and matches the same cleanup elsewhere: Intent.ACTION_VIEW in NativeBridge.openUrl and Context.CLIPBOARD_SERVICE in CopyTextClickListener. There is no new edge case, because each constant has the same value as the literal it replaces. There is nothing new for a test to pin beyond the existing routing. The recover, guide and main decisions should behave exactly as before, and a quick check that both preference reads still see the stored values is enough.